The title screen, like the other phases, links its buttons to its event handler with bare numbers. Each button gets an id such as 0, 1, 2, 3 or 4608, and `onEvent` switches on those same literals, plus 2305 for the exit dialog. Nothing but matching numbers ties a button to its handler case. A typo, or a clash with an id another screen uses, fails silently: the tap is simply ignored. I want these ids to have readable names that are shared across phases. Behaviour must not change: every button and dialog must keep reaching the same handler.

Today `PhaseTitle` creates its menu buttons with literal event ids. National mode is 0, survival 1, option 2, event 3, and more games 4608. `onEvent` then matches on the same literals, and on 2305 for the result of the exit dialog. The link between a button and its case exists only because the two numbers are equal. Reading `case 0:` tells me nothing about which control it serves. The other phases repeat the pattern with their own numbers. Some use the same value in different forms: 0x0202 in the event stage select is the same back-button id as 514 in event top, and 2305 is the exit dialog in the title, news, login bonus and result phases.

The cause is that these ids are a cross-file protocol with nothing that names it. The exit dialog's result comes back as 2305 wherever it is shown. Common buttons reuse 512, 513 and 514. Nothing stops one screen from drifting from another. Several setters already carry comments like "Must match case 512 in onEvent", which shows the coupling is known to be fragile.

I'll put the ids in one class of named constants, `EventIdConfig`, and use those names both at `setEventId` and in the `case` labels. A Java `switch` needs compile-time constants, so these must be `static final int` fields with constant-expression initialisers. An enum or a lookup method would not work in the existing `case` labels without rewriting every handler. Per-class private constants would also be an option, but they would not capture the values the phases share. Common ones such as `DIALOG_EXIT`, `COMMON_BTN_DECISION` and `COMMON_BTN_BACK` are the main reason to centralise.

Each constant must keep exactly the value of the literal it replaces, because other code may post these events with the raw numbers. In the title that means 0, 1, 2, 3, 4608 and 2305. Elsewhere it means 512, 513, 514, 519, 262, 0x300, 0x0208, 0x0500, 2048, 2309 and 4611. The title's button ids 0 to 3 are small values that other phases might also use for unrelated controls. That is harmless as long as each phase dispatches only its own events, but it still needs a look before I give them distinct names. Giving two names the same value inside one switch would fail to compile, which is a useful guard. The event-mode button's position comment and the trial layout logic stay as they are. I touch only the ids. The case that goes to `PC_GOTO_OFFICIAL_WEB` sits between the event and more-games cases, and its label and button id still need a look to make sure they don't stay a bare literal.

The same replacement has to go through the other phases: login bonus, news, result, help, prologue, epilogue, option, event top and event stage select, plus whatever else sets or switches on event ids. The dialog classes that raise 2305, 2309 and 4611 probably should also use the constants. Comments that cite a numeric case, such as "This id must match the case 519 in onEvent.", are now stale and should be reworded or dropped.

For tests, I want each constant checked against its old numeric value, so that a renumbering cannot slip in unnoticed. I also want the title screen's dispatch covered: an event with wparam 1 on each title button id should lead to the same phase change and sound as before. For the exit dialog, wparam 0 should still end the game and wparam 1 should hand control back to the menu buttons.